Error codes such as 2050006 are written as bare numbers inside the dialog-mode login UI and across the plugins and channels. That makes their meaning hard to read and lets them drift apart. Each code should be referenced by one shared, named definition, and every value reported to callers must stay the same.

In QuickLoginUiConfig, the ActivityLifecycleCallbacks onDestroy hook calls model.doCallBack(2050006) whenever the login activity exits. PluginModelQuickLogin reports the same 2050006 from its cancel path, and the comments there depend on the two agreeing so that only the first report reaches the listener. Because both sites hold the same literal separately, one could be edited and the other left behind. The codes in IZSHttpListenter, ZSChannel, the ad plugins and other places have the same problem.

I'll use the shared com.solratec.constants.ZSCodeConstants class and reference ERR_LOGIN_CANCLE here, which needs a new import. The misspelled name is probably already used elsewhere, so I'll keep it. A local constant inside this class is not an option, because the point is that both cancel paths read from one source. I need to confirm that ERR_LOGIN_CANCLE really equals 2050006. A test should pin down that destroying the login activity still reports 2050006.